The WidgetAlignment JSON adapter and its sibling enum adapters look for a custom `c_2` annotation to pick each constant's wire name. They should honour Gson's standard `SerializedName` annotation instead. That way the names declared on the enums are the names actually read and written.

Right now the adapter builds its name mapping through reflection. For each constant it calls `cls.getField(name)` and asks for the `c_2` annotation. If it finds one it uses `annotation.value()`; otherwise it keeps `value.name()`. `c_2` is an unclear type from `jl`. If the enums carry Gson's `SerializedName` instead, which is probably the case or the intent, the lookup always returns null. Every constant then falls back to its Java name, and any custom wire name is silently lost.

I'll swap the import and the `getAnnotation` call to `SerializedName`, which also exposes `value()`. The null check and the fallback to the constant name stay as they are. The class comment needs the same rename so it matches. The same edit applies to the other enum adapters, such as OnboardingCategoryType, ComponentUnionType and RichTextElementUnionType. I still need to check that the enum constants carry `SerializedName` and that nothing else depends on `c_2`. A test should check three things: a constant annotated with a custom value serializes to that value, an unannotated constant serializes to its name, and both read back to the right constant.